PendingProductSyncTask still imports its null-check helper and greenDAO query types from short, unclear package names (o9, vg), and its query calls use opaque single-letter methods. The same cleanup is going through the trivia loaders. This file should refer to the real Kotlin and greenDAO types and method names, so it reads and builds against the actual libraries and matches the other loaders.

Right now the task builds a QueryBuilder from the ApplicationContext's compare product DAO and adds a condition that the sync status equals "PENDING SYNC". It does that through queryBuilder.a.a(...) and fetches results with queryBuilder.d(). Then it null-checks the result through an Intrinsics class imported from o9. Those names are unclear and do not match the greenDAO API the DAOs actually expose. CompletedCategoryChecker, QuestionLoader and TriviaLoader are being switched to kotlin.jvm.internal.Intrinsics and org.greenrobot.greendao.query.QueryBuilder and WhereCondition. I'll do the same here so the codebase is consistent.

I'll make it a mechanical swap. The imports point to the real packages, the where condition goes through where(), and the fetch goes through list(). The checkNotNullExpressionValue call and its "pendingProducts" label already use the readable name, so only their import changes. I'm leaving the condition built with CompareProductDao.Properties.SyncStatus.a alone, as the other loaders still call .a on Property too. Behaviour should not change: the same exact-match filter, then one upload per product. A test should confirm that only products whose status is exactly "PENDING SYNC" are picked up.